ThemeService has become hard to read and maintain. checkThemeName wraps a simple existence check in a try/catch that only rethrows through a private generic helper, which is needless indirection. Elsewhere the class is full of redundant casts (Context, Theme, Object, Function1), a local variable set to null and then passed in as a default, and an editor local used just once. I want this class cleaned up so it reads like ordinary hand-written Java while keeping its behaviour exactly the same: the same exceptions and messages, the same fallbacks, and the same preference writes and listener notifications.

Right now checkThemeName first checks whether availableThemes is initialised, then looks the name up. If it is missing, it builds a message, calls toString() on a String, casts a new ThemeNotFoundException to Throwable and throws it. All of that sits inside a try block whose catch takes any Throwable and hands it to sneakyThrow, which just throws it again unchanged. The wrapper adds nothing. The only reason for it would be a checked exception that the method does not declare.

I can remove the wrapper, but only if ThemeNotFoundException is unchecked. That needs a look at its declaration. If it extends RuntimeException, a plain throw compiles and the caller sees the same exception with the same "Theme X does not exist" text. If it is checked, I either declare it on checkThemeName and its callers or keep some form of rethrow. I expect it is a runtime exception, and I will confirm that before deleting sneakyThrow. Once checkThemeName no longer uses sneakyThrow, nothing else in the class does, so it can go. The uninitialised-property branch throws through Intrinsics the same way as before, so that path does not change.

The rest is cosmetic. In initThemes, themeNamePref is declared as null only to be passed as the default to getString. Declaring it at the getString call with a literal null default is equivalent. In updateFragmentInflater, fragment.getContext() and the ContextThemeWrapper are already Contexts, so the casts go. The casts on availableThemes.get and valueAt are redundant if availableThemes is a typed SparseArray/ArrayMap of Theme. I will check the field's generic type, because if it is raw, removing the casts will not compile. The Object casts around Intrinsics.areEqual do nothing. The editor local in setCurrentTheme can become a chained edit().putString().apply() call, with the same write.

The Function1 cast on ThemeRefresher.instance needs more care. Removing it means notifyListeners must accept ThemeRefresher.instance's type directly. That depends on ManagerObservable's signature and on what ThemeRefresher implements. If ThemeRefresher is a Function1 of the listener type, the cast is redundant. If the cast was hiding a generic mismatch, I may need to adjust the generic parameters. With the cast gone, the Function1 import becomes unused and I drop it.

I am deliberately not restructuring the repeated null checks followed by Intrinsics.throwUninitializedPropertyAccessException. Folding them into a helper or changing the field types would widen the change. It would also risk altering which exception is raised when initThemes has not run. This pass should stay behaviour-preserving.

A test should pin down four things. First, checkThemeName throws ThemeNotFoundException with the message "Theme <name> does not exist" for an unknown name and returns normally for a known one. Second, after initThemes with no stored preference, currentThemeName falls back to the resource entry name of the first declared theme. Third, setting a different theme writes CURRENT_THEME_KEY and notifies listeners once, while setting the same name does neither. Fourth, getCurrentTheme still falls back to Theme.Dark when the stored name is absent from the map.